The drawer folder selection listener loads launchable activities through its own helper. Other folder code already uses, or is moving to, a different source for the same list. The folder contents rebuilt after an app selection should come from the single shared activity list used elsewhere in the launcher, so that the folder screens stay consistent.

In DrawerFolderSelectionListener, once the user confirms a selection, the listener clears drawerFolderInfo.contents. It then fetches the launcher activities with AppListLoader.loadLauncherActivities and walks that list to keep only the selected components that are still installed, checking against Process.myUserHandle(). DrawerFolderFragment does the same matching with DeviceState.getActivityList. That means two separate helpers answer the same question. As the refactor consolidates these into DeviceState.getActivityList(Context), this listener should call it too. The clear-then-filter behaviour and the null check on launcherActivityInfos stay the same.

One thing to check: the loop casts the result to ArrayList to get its size. If getActivityList returns some other List type, that cast would fail, so I need to confirm what it returns. It is probably worth dropping the cast in any case. For tests, selecting a mix of installed and uninstalled components should leave the folder holding only the installed ones.